The dialog helpers have their buttons swapped. Calling negativeButton puts the button in the positive slot, and calling positiveButton puts it in the negative slot. Dismiss and Continue therefore show up in each other's places and report the wrong button identity. Each helper should set the button its name promises.

Right now the AlertDialog.Builder extension negativeButton calls setPositiveButton, and positiveButton calls setNegativeButton. Both still pass a click handler that runs handleClick on the DialogInterface. The labels and callbacks work, but each button lands in the wrong slot. The platform orders and styles positive and negative buttons differently, and anything that looks up a button with getButton(BUTTON_POSITIVE) finds the wrong one. The fix is to swap the two setter calls so each helper matches its name. The default texts "Dismiss" and "Continue" and the handler wiring stay as they are.

I could instead rename the helpers, but callers probably picked them by name and expect the named slot. Fixing the bodies keeps every call site correct. I still need to check the call sites for any that leaned on the swap.

A test should build a dialog with both helpers, show it, and check two things. The BUTTON_NEGATIVE button carries "Dismiss" and fires the negative handler. BUTTON_POSITIVE carries "Continue".